The order screens in the driver offer flow read stage sets and the status-change type from older homes: OrderStatuses and StatusChange. The cancelled-order notification should use the shared stage grouping and the current event type, so that every screen agrees on which stages count as ended.

When PresenterConsumer sees CANCELLED_BY_DISPATCHER or CANCELLED_DECIDED_NOT_TO_GO, it reads the trip's current status. If OrderStatuses.ENDED contains that status, it looks up the matching status change with findStatusChange(status2, false). It then emits NOTIFY_ORDER_CANCELLED with a ValuePair of the original status and that change, or null. The stage sets are now being moved to StageGroups, which gains ENDED as an alias of finishedStages. PresenterTask and DelayedAction switch over at the same time.

I will keep the logic as it is and only change the import and the names. The ended check goes against StageGroups.ENDED, and the local variable becomes OrderEvent. I still need to confirm that findStatusChange now returns OrderEvent, since otherwise the assignment won't compile. ENDED must hold the same stages the old set held, or the null branch will quietly change. A test should emit both cancel statuses and check that the paired change is present for an ended trip and null otherwise.